On the navigation screen, switching the travel mode can leave the route list on a card index carried over from the previous mode, so a mode with fewer routes (walking gives one) points past its end. Reopening the screen after a previous visit also makes routes get drawn more than once, stacking duplicate lines on the map. Each new mode should start from its first route card, and each screen should draw every route once.

Today planRoute clears routeOverlays and then calls naviInstance.addAMapNaviListener with a fresh anonymous listener every time, but AMapNavi.getInstance hands back a shared instance and nothing ever removes those listeners. So every mode switch, and every earlier screen that was destroyed, leaves a listener behind. When a calculation succeeds, all of them react, and the map ends up with extra polylines or stale callbacks into dead activities. Separately, mViewModel.lastTabIndex survives planRoute, so after picking the third card while driving, the selection stays at index 2 when walking returns a single path.

I'll keep a reference to the current listener in a field. planRoute removes the old one before it registers the new one, and onDestroy removes it as well. This is tighter than clearing all listeners on the shared instance, which could touch other users. I'll also reset lastTabIndex to 0 in planRoute next to the overlay clearing. The test should open one screen, pick card 2, and destroy it. Then it opens a second screen, picks card 2, and switches to walking (one path) and back to driving. It checks for 3 paths and exactly 3 polylines on the map.